Fragments across the app still extend a BaseFragment that lives in the general com.yy.peiwan.ui package. The shared base UI code (adapters, widgets, MVP base classes) already lives under baseui. CategoryTabFragment, like its siblings, should build on the baseui BaseFragment and use that class's names for showing the no-network, no-data and hidden state views. The result should be one consistent base fragment, so that page state handling behaves the same everywhere and the old duplicate can go.

CategoryTabFragment imports BaseFragment from com.yy.peiwan.ui, while its other base pieces (GenericAdapter, EndlessScrollListener) already come from baseui. When the list is empty and the device is offline, it calls showNetworkErr and returns without sending the request. After a load finishes, or on the end/error path, it calls showNoData if the adapter has no items and hideStatus otherwise. The baseui BaseFragment names these differently: showNoNetworkView, showNoDataView and hideStateView. HomeTabFragment is being switched to showNoDataView and hideStateView, so I'll follow that mapping rather than keep aliases on the new base class. Keeping the old names as wrappers would only stretch out the period where two vocabularies exist.

Behaviour should not change. The offline check still shows the no-network view only when the adapter is non-null and has zero items, and a list that already has items still sends the request. The `getItemCount() <= 0` branches keep their conditions, and page++ and refreshComplete stay where they are. Other fragments need the same import swap: the pager, room, message-center and order screens, plus BaseMvpFragment. I should check that nothing else here relies on ui.BaseFragment-only members. A useful test would cover three cases with the mock network off, using an empty adapter and then a populated one: the no-network view with no request, the no-data view after an empty response, and the state view hidden once items arrive.